The detrended price oscillator and several other indicators read their period from the parameter object through an accessor named for a "kind" rather than for the number the user entered. This reads as if the code used a type code as a bar count. The indicators should read the period through the accessor that plainly returns the entered number, consistent with the rest of the indicator code. Start indices and computed values must stay exactly as they are now.

In the DPO indicator, every use of the period goes through params[0].getKind(). It appears in the start index in computeValues, in the period passed to MovingAverageIndicator.computeSimpleAverage, in the shift n/2 + 1, and in the first index of both the future loop and the past loop. The arithmetic is correct: the comments give n = 20 → shift 11, start 8 for the future method and 30 for the past method. The problem is only the accessor. Its name says nothing about the numeric period, and the other indicators I am touching together with this one (CCI, standard deviation, ease of movement, volume oscillator, stochastic) are switching to getValue() as well. So I change every occurrence in this class the same way. I don't keep getKind() as an alias, because then two names would remain for one thing. Whether getKind() has other callers or a separate meaning still needs a check across the project.

I keep the formulas unchanged on purpose: n - 1 ∓ (n/2 + 1) with integer division, and the loop bounds that depend on it. Every occurrence must switch, not just some, or the start index and the loops could disagree. A test should pin the start indices for period 20 (8 future, 30 past) and an odd period, to check the integer division. It should also compare the oscillator values from both methods on a fixed quote series against those computed before the switch, including the last bars, where the future method repeats the previous value.